The session-start path takes the field's keyboard options as an untyped `Any?` in both `DownloadProcessor.startSession` and `DownloadScheduler.schedule`. Callers can pass anything, including null, and nothing checks it at compile time. That argument should be strongly typed so only real keyboard options are accepted.

Right now `DownloadScheduler.schedule` receives an `info: Any?` and hands it straight to `processor.startSession`, whose parameter is also `Any?`. No doc comment says this argument is the field's keyboard options. The loose type means a caller can pass null or an unrelated object, and the mismatch only shows up, if at all, inside whatever implements `startSession`. `request` already has its own interface, `DownloadRequest`, so giving the options a dedicated interface too fits how this file is built. I'm leaving `snapshot` and `config` untyped for now to keep the change narrow.

I'll declare a `RequestInfo` interface with a short doc comment. Then I'll change the parameter on both the interface method and the static scheduler to the non-null type, so the two signatures stay in step. Every implementer of `DownloadProcessor` and every caller of `schedule` probably needs updating, including any that currently pass null. Those still need a look. A test should check that `schedule` forwards the same `RequestInfo` instance to `startSession` unchanged.